Several Robolectric test classes (TeamTest, TeamMembersTest, AssociationTest and probably others) each carry their own private copy of the same helpers. One returns the latest dialog's window, one climbs from a view to the clickable ancestor that holds it, and one pulls a SmartRefreshLayout up to load more. The copies are identical and will drift over time, and every new test class has to paste them in again. These helpers should live in one shared place that all tests can use, with no change in test behaviour.

Right now TeamTest defines three private helpers at the bottom. dialogView takes ShadowDialog.getLatestDialog() and returns its window's decor view. row walks up the parents while isClickable() is false and returns the first view that is clickable. pullUp scrolls the RecyclerView to its last item and settles, then sends a synthetic ACTION_DOWN, ten ACTION_MOVE events 80 pixels apart and an ACTION_UP to the refresh layout, and settles again. TeamMembersTest has the same three helpers word for word. AssociationTest has row and pullUp. All of these classes already extend AppTest, which provides click, settle, toast and texts.

The fix is to move the helpers into AppTest. dialogView and the row-finder become protected static, since they use no instance state. pullUp becomes a protected instance method because it calls settle. I also want to rename row to clickable. The method climbs to whatever ancestor is clickable, and that is not always a list row. For example, the menu items in a dialog are found this way too. click(clickable(viewWithText(...))) reads more honestly. I could keep the name row and only move the code, but renaming while every call site is already being touched costs nothing extra. Subclass overrides are another option, but they would keep the duplication and offer nothing in return.

AppTest then needs new imports: SystemClock, MotionEvent, RecyclerView, SmartRefreshLayout and ShadowDialog. Every call to row in the test classes becomes a call to clickable. After that, each subclass probably has imports left over (Dialog, ShadowDialog, MotionEvent, SystemClock, SmartRefreshLayout, RecyclerView) that only the deleted helpers used. I need to check which of these are still referenced elsewhere before I remove them. Other test classes may carry the same copies too, so I should search for them as well.

The loop in clickable keeps its current behaviour, edge case included. If no ancestor is clickable, it keeps walking up and eventually fails on a cast or a null parent. That is fine in a test, because it fails loudly. No new test is needed here. The existing tests, run unchanged, are the check: the dialog menu clicks, the area picker, the member list taps and the association list taps should all still pass once they go through the shared helpers.